Tapping a CustomSpinnerView does nothing today: no picker opens, so users cannot choose an item. The picker dialog (DalroFenDialog) also has no working cancel action. Tapping the spinner should open its picker, titled with the spinner's title and listing its items, using the fragment manager lent by the screen behind the spinner. Tapping the picker's cancel text should dismiss it. Selecting a club or team from these spinners depends on this.

The shared click listener o_2 switches on kind. Today it handles 6, closing a BottomSheetContainerFragment, 7, toggling an SCCheckbox, and 9, the cancel text of an SCSearchInput. Nothing handles the spinner or its dialog. I'll add kind 5 for the spinner and kind 4 for the dialog's cancel text. For kind 4 I cast target to DalroFenDialog and call p0(false, false). That appears to be the dismiss path, though the name is unclear. For kind 5 I build a new DalroFenDialog on each tap. I give it the spinner itself, so a selection can be passed back, plus the spinner's items as teams and its title. Then I show it through delegate.getDelegateFragmentManager() with the tag "CustomSpinnerDialog". Keeping this inside o_2 follows the pattern the other kinds already use, so I don't add a new listener class.

The one edge case is a spinner with no delegate. Without one there is no fragment manager, so the tap should simply do nothing rather than crash. The dialog's field types now have to agree with the spinner's items, both as Pickable. I still need to check that the code creating these listeners passes kind 4 with the dialog and kind 5 with the spinner. I also leave selectedItem unset on the new dialog. Tests should cover three things: a tap with no delegate shows nothing, a tap with a delegate shows a dialog with that tag, title and items, and the cancel action dismisses the dialog.